Saving a daily note, or a typed-in daily value with an optional note, from the habit UI has no launchable coroutine body. Only marking a day complete or incomplete has one. Without it, callers cannot run these saves the same way they run the other day actions.

The file already wraps day actions as classes that implement suspend (CoroutineScope) -> Unit. SetDayCompleted and SetDayIncomplete each take the store, the date and the habit, plus a trailing Continuation that is never used. Each invoke delegates to a top-level suspend function. saveDailyNote and saveParsedDailyValue already exist as top-level functions but have no such wrapper. I'll add two classes in the same shape. One carries the note. The other carries the raw string, the extraCredit flag and the note, and forwards them unchanged. I keep the logic in the existing functions instead of inlining it, so "the note is ignored without extraCredit" stays in one place.

The trailing continuation parameter matches how callers build these, so I keep it even though it's unused. While there, I'm switching the repository calls in those helpers to positional arguments. A test should check two things. A note save writes the note and no value. A parsed save writes string.toDouble() and writes the note only when extraCredit is true.